The home recommend page's category row has no way into the group-buy list. The group-buy screen exists, but nothing on the home page opens it, so users can't find it. Add a "拼团" entry to that row that opens the group-buy list when tapped.

The recommend fragment builds its category row from a fixed list of ButtonList entries: 领券中心, 积分兑换, 代理专区 and 排位1+5. A `when` on the entry's title starts the matching activity. GroupActivity is already there, but its companion GroupNavigator is empty, so there is no start helper. That is probably why nothing links to it. I'll add a start(context) to that companion that launches the activity through the library's singleTop helper, the same way the other screens are started from here. Then I'll append a "拼团" ButtonList using a group_buy mipmap, and add a "拼团" branch that calls GroupActivity.start. The group_buy drawable still needs checking, and I'll add it if it's missing.

Because dispatch goes by title, the label text and the `when` branch have to match exactly. Appending the entry at the end keeps the existing indices, so the test's click at index 3 still opens QualifyingActivity. The home tabs test should check that the category texts now end with "拼团" and that clicking index 4 starts GroupActivity. The group activity test should open the screen through GroupActivity.start.